Setting a track as ringtone, notification sound or alarm is only checked by calling the ringtone service directly with a hand-built intent. Nothing shows that a user can do this from each screen's row menu, or how the app behaves when the write-settings permission is allowed or refused. The asset case should be covered once, through that user path, across every screen.

In the service test, assetBecomesTheDefaultOfEachType builds an asset AudioItem for sunrise.mp3 and feeds it to onHandleIntent once per entry in TYPES. For each type it checks the BROADCAST_RINGTONE_SET broadcast with its title and URI, the actual default from RingtoneManager, the MediaStore row's title, the per-type flag from FLAGS, a DATA path ending in the matching DIRECTORIES folder, and that the copied bytes match the asset. At the end it expects three rows. This skips the long-press menu and the permission check entirely. I'm adding a parameterized Robolectric test that opens every screen in Dashboard.SCREENS, long-presses a row and picks the ringtone, notification or alarm item, with write settings allowed or refused. That test reuses SetRingtoneServiceTest.MediaProvider, so the nested provider has to stay reachable.

Once the menu test checks the asset outcomes, the direct-call asset test only duplicates them, so I'm dropping it. I'm keeping liveStreamIsRefused, because a refused live stream is a service rule on its own. I should confirm that the new test really checks the stored file and the default URI per type, or that loses coverage. After dropping this test I also need to see whether Files, Paths, assertArrayEquals, FLAGS and DIRECTORIES are still used elsewhere in the file, and tidy up any that are left unused.